Several Robolectric test classes each carry their own copy of the time-zone trick that pins the device clock to a given hour, along with their own teardown that restores the default zone. The meal-detail tests use an hour-only variant with different arithmetic from the checkout tests' hour-and-minute variant. The splash test also hand-rolls a block that cuts the way to the server. This duplication drifts and makes new tests harder to write. The clock control and the server-cut setup should exist once, where every test class can use them, and they should behave consistently.

Right now MealDetailTest keeps the default TimeZone in a field, restores it in an @After method, and has its own clockAt(hour). That method builds a SimpleTimeZone whose raw offset is the hour in milliseconds minus the current millis of the day, folded into the range 0 to one day. CheckoutTest does the same save and restore, but its clockAt(hour, minute) works in minutes. It centres the offset on zero with floorMod(... + 720, 1440) - 720 and goes through ZoneOffset.ofTotalSeconds. So the two helpers produce offsets of different shape: one is always non-negative, the other lies between -720 and +719 minutes. The second also leaves the seconds of the current minute in place. Beyond that, both classes carry the same restore logic.

I'll move the minute-based variant into the AppTest base class as a protected static clockAt(hour, minute), together with a single @After restoreClock and the saved zone field. Every subclass then gets teardown for free. I'm choosing this variant rather than the SimpleTimeZone one because its offset stays within a plausible ±12h range that ZoneOffset accepts, and checkout slots already depend on it. MealDetailTest's calls become clockAt(h, 10). Setting the clock ten minutes past the hour keeps the "now" clear of the boundary, so a test that starts just before the hour still lands inside the meal window for 13, 17 and 20, and still falls outside it for 16, 20 and 23 in the visibility table.

The proxy trick in SplashTest moves into AppTest as withServerUnreachable(Runnable), with ProxySelector restored in a finally block. The Splash assertions run inside that lambda. After the move, the meal-detail visibility cases and the cart-type test should still pass, and checkout slot tests should behave as before. Restoring the zone after each test has to keep test order from mattering.